The price labels for paid items are truncated when the amount has more than one digit. For example, a `softPay` of "p15" displays as 1点 rather than 15点, and the same happens for the '$' price type. Users see wrong prices, so the whole amount after the prefix must be shown.

In the `SoftInfoHandler` switch on the first character of `softView.soft.softPay`, the 'p' and '$' branches build the label from `softPay.charAt(1)`. That takes exactly one character after the prefix. The existing comment even says "p5" shows 5点, so single-digit prices display correctly and anything longer is cut to its first character. Taking everything after index 1 with `substring(1)` fixes both branches the same way. The "点" and "元" suffixes and the hidden icon stay as they are.

With `substring(1)`, a bare "p" now gives an empty amount where `charAt(1)` would have thrown. I'll update the comment to say everything after the prefix is shown, because it currently says only a single character is. Tests should check "p5" → 5点, "p15" → 15点, and "$120" → 120元.